When a refreshed push token reaches the backend while the request fails, the app still keeps the new token locally. When the same token arrives again it is treated as unchanged and never sent, so the server keeps the stale ID. Separately, data-only push messages should not produce a notification. Only messages that have both data and a notification part should show one.

Right now the token handler writes the new token with setFirebaseMessagingId before the request, and that call shifts the previous ID into the "old" slot. It then sends getFirebaseMessagingIdOld() as the previous ID. If the request fails, the stored ID already equals the new token, and the next delivery of that token hits the `token.equals(deviceID)` early return. I'll drop the early store and rely on the write in the 200 path only. Once the early write is gone, the "old" slot no longer holds the right value at request time. So I'll send deviceID, the currently stored ID, as the previous one. That gives the same firebaseIDAlt as before on the happy path.

Because the store now happens only after the asynchronous response, the existing renewal test has to wait for KEY_FIREBASE_MESSAGING_ID instead of asserting it right away. A new test should stop the backend and deliver a token. It should wait for the "Push Token not stored on server" log, then restart the backend, deliver the same token again, and check that it is sent with the original old ID. For messages, I'll also require `remoteMessage.getNotification() != null`. A test should show that a data-only message posts no notification.